The push notification HTML view loads the app icon drawable through the project's own `fonts` package helper, which has nothing to do with fonts. Icon loading should use the standard AndroidX resource helper so the view no longer depends on that package for drawables.

Today the view builds the notification's large icon by calling `FontLoader.getDrawable` with the context's resources, `PushUtility.getAppIcon()` and the context theme. It then converts the result to a bitmap only when it is non-null. Pulling a drawable from a class in a `fonts` package is confusing. It also ties this view to that package for something AndroidX already provides. `ResourcesCompat.getDrawable` takes the same three arguments: resources, id and theme. It handles theme-aware loading across API levels and can return null. The existing null check before `PushUtility.drawableToBitmap` keeps working, so swapping the call and the import should be enough here. The odd `Integer.parseInt("0") != 0` guard always evaluates false, and I leave it alone.

Other callers of `FontLoader.getDrawable` probably need the same swap, and I still need to check them. A test should confirm that the large icon is set when the app icon resolves and that a null drawable yields no large icon without crashing.